The Gapminder XML export window has three problems. A category with no subcategories appears as an empty node in the indicator tree, and its own indicators show up loose at the root. An interval of zero or less makes the year loop never finish, so the window hangs. When the legend or data files cannot be written, the user still sees "Finished!" and the output directory is saved as if the export had worked. Each category's indicators should sit under it, a non-positive interval should be refused with a message, and write errors should be shown instead of a success message.

In the tree-building code, each categorization becomes a `DefaultMutableTreeNode`. Its direct indicators are read, looked up with `getIndicatorIndex`, removed from the working `indicators` list and added as leaves. That loop sits inside the branch that also builds the subcategories, so it only runs when the categorization has subcategories. When subcategories are null, the category node is still added to the root but stays empty. Its indicators are never removed from `indicators`, so the final loop over the remaining indicators hangs them directly off the root.

The fix is to move the direct-indicator loop out of that branch so it runs for every categorization, after any subcategories and before `root.add(category)`. Leaves keep following the subcategory nodes, so the order for categories that have subcategories is unchanged. One thing probably needs a look: `getIndicatorIndex` may not find a name, and `indicators.get(index)` would then fail. Categories without subcategories will now reach that lookup too, which they never did before.

In the generate action, years are built by a for loop that adds the parsed interval to `year` while it is below the parsed max. An interval of zero never advances. A negative one moves away from the max, and since `year` only gets smaller, the loop does not end in any useful way. The UI thread freezes either way. I add a check after the "Choose at least an indicator!" test that refuses an interval of zero or less with "Choose a positive interval!". A non-integer interval still throws `NumberFormatException` from `Integer.parseInt`, exactly as the existing comment says. I update that comment to say the interval is now checked above instead of stating a requirement.

For write failures, the cause is in the core class. `XMLGapminder.generateLegFile` and `generateFiles` catch their own `IOException`s and only log them, so the view has no way of knowing anything failed. I make the legend writer throw `IOException`, using try-with-resources so the writers still close, and make `generateFiles` throw `Exception`. The view then wraps both the categorization and legend step and `generateFiles` in one try block. On failure it logs at `Level.SEVERE`, shows `ex.getMessage()` in a dialog, and returns before "Finished!" and before the directory is saved. That means this file needs `Level` and `Logger` imports, while the core class no longer needs them.

I prefer this to adding a success flag that the core returns, because a flag would lose the message the user needs to see. Throwing also stops `generateFiles` at the first year that fails instead of silently skipping it. The GPR and LCP views call generators that are being changed the same way, so they get the same catch, log, report and return block. That keeps all three windows consistent about when "Finished!" appears.

A test should cover four cases. A categorization with null subcategories and some direct indicators should give a category node holding those indicators, with none of them at the root. A categorization with subcategories should still list its direct indicators after the subcategory nodes. An interval of 0 and a negative interval should each show the new message, and no years should be set. An unwritable output directory should show the error text, never show "Finished!", and leave the stored directory unchanged, with and without an area categorization selected.